The null-check and equality helpers across the codebase are called through an opaque class, `m3.l_2`, with one-letter methods: `e` for parameter null checks, `a` for equality, `i` for uninitialized-property errors. Readers cannot tell what these calls do without looking them up, and this slows review of the UI lambdas, pairing states and receivers. These call sites should use the standard Kotlin runtime `Intrinsics` helpers under their real names, so that intent is obvious. Behavior, checked values and message strings must stay exactly as they are.

In `UiLambda`, the cache guard for `fieldSize` compares density, template, spanStyle2 and typeface using `m3.l_2.a`. The layout direction is compared with `!=`. Further down, the navigation-argument branch and the paddingValues branch validate their inputs with `m3.l_2.e(value, "name")`. From how these calls are used, `a` is probably a null-tolerant equals and `e` probably a non-null parameter check that throws with the given name. `kotlin.jvm.internal.Intrinsics` provides `areEqual` and `checkNotNullParameter` with those meanings. Switching to them changes only readability and leaves the logic alone.

I import `Intrinsics` once at the top of the file. I keep the calls qualified through it and do not import the members statically, so each call site reads the way the Kotlin runtime API is normally written. I leave the `layoutDirection != fieldSize.a` comparison as it is, since it does not go through the helper. The cache condition still recomputes when any one of the five inputs differs. The argName/navType and paddingValues checks keep their exact name strings, because those strings surface in exception messages. I still need to confirm that `m3.l_2.a` and `e` really match `areEqual` and `checkNotNullParameter`, including how null is handled, before relying on that.

The same substitution has to happen everywhere the helper is used. That includes the pairing state classes, `ConfigState`, `PairingInfo`, `BootReceiver` (where `l_2.i` maps to `throwUninitializedPropertyAccessException`), `StateRegistryCallback`, `FileSelectionContent` and probably other files. Once no caller remains, `m3.l_2` may become removable, but that still needs a search. A test should pin down two things. First, passing null for argName or paddingValues throws with the same parameter name. Second, the cache in `UiLambda` recomputes only when an input changes.